On the Indices tab, when "Load More" is tapped past the last page, the button label should change to "See Less", but it stays "Load More". The label should reflect the answer to the request, so users can tell they have reached the end of the list.

The adapter's load-more click calls onClickedLoadMoreForAllIndices and uses its returned string as the label. That function returns at once with "Load More". It only sets "See Less" inside the LiveData observer, after the answer arrives, and by then the value has already gone back to the adapter. A second problem is that dataLoadMoreIndices keeps the previous answer. Re-observing it could fire the observer with stale data before the new request's answer comes in.

Changing the function's return type would ripple through the listener interface. So I'll keep the signature and have the fragment expose a CompletableDeferred label. It is recreated on each request and completed in the observer, or at once in the blank-URL branch. The adapter, already in a coroutine block, awaits it. Before observing, I clear the LiveData value so only this request's answer completes the deferred. The test taps Load More twice and checks that see_more_txt reads "See Less".